WalletManager builds its withdraw requests differently from the rest of the networking code. It goes through a singleton accessor on RequestSigner and uses a differently named ClassTokenHelper helper, while the other call sites are settling on one way to do both. The wallet calls should match so the signing and type-token conventions stay consistent across the app.

Both withdraw paths in WalletManager do the same thing. One takes a WithdrawItemCallback and the other takes a PrePayAllReq with an ErrorCallback. Each signs the params through RequestSigner.instance.createRequest, gets a response type from ClassTokenHelper.classToken, and passes that token for both type slots of ConfigFlowFactory.createResponseFlow. Elsewhere, the login, load, user-info, withdraw-record, wallet view model and first-task code are being moved onto RequestSigner.postRequest, and onto ClassTokenHelper.typeOf except for one first-task call that keeps typeTokenOf. Leaving WalletManager on the old accessor and name would keep two conventions alive, and the old names may stop compiling once they are consolidated.

I only swap the two calls and keep everything else as it is. That covers the decoded URL argument, the catch handlers that report NO_NTERNET or FAILED, and the collectors. I am not refactoring the two near-identical functions into one, so the change stays easy to review. I still need to check that postRequest takes the same argument types and returns something createResponseFlow accepts. A test should confirm that both calls still reach the error callbacks with the same codes when the flow fails.